The generated binding class for the modern channel row refers to data binding types and methods by short, unclear names: j_2, e_2, a, d, e and f. These do not match the names the androidx data binding library exposes, so the class probably fails to compile against it, and nobody can tell which base-class hooks it overrides. The class should use the library's real names for the included-layouts holder, the binding component, binding mapping, root tagging, executing bindings, reporting pending bindings, invalidating and requesting a rebind. Its behaviour should stay the same.

Right now ModernRowBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.e_2 as its binding component. The public constructor calls ViewDataBinding.a(...) with a count of 4 to fill the bindings array. The private constructor casts slots 0 to 3, clears the root's tag, then calls a(root) and e(). The class also overrides a(), d() and e(). The overload named a means three unrelated things: a static helper that maps the views, an instance method that tags the root and an instance method that does the executing. That makes the code hard to read, and it probably fails to resolve against the real ViewDataBinding. The sibling bindings (NowButtonBindingImpl, RowBindingImpl, TimeItemBindingImpl, DayBindingImpl) have the same problem, so I fix them all the same way.

The fix is a straight rename to the library names, with no logic change. The helper becomes mapBindings, the tag call becomes setRootTag, and the overrides become executeBindings, hasPendingBindings and invalidateAll. The rebind call becomes requestRebind. The types become IncludedLayouts and DataBindingComponent. I could add thin wrappers that keep the short names, but that only hides the mismatch. What matters is that the overrides are really tied to the base class through @Override.

These steps must stay unchanged: mDirtyFlags starts at -1L, invalidateAll sets it to 0x1L before requesting a rebind, executeBindings clears it under the lock, and hasPendingBindings reports a non-zero value. The slot count of 4 and the casts also stay unchanged. Any comment that names a method by its old short name needs updating too. A test should check that the class compiles. It should also check that a fresh instance reports pending bindings, that executing clears them, and that invalidating sets them again.